The remote controller reports "not connected" failures through an exception class imported under the unclear alias `h_2`. Anyone reading the listener error paths in `disconnectTV` and the key, input and mouse senders cannot tell what is being raised without looking up the import. The goal is for these error reports to name the websocket not-connected exception directly, so the code reads plainly. Listeners must keep receiving exactly the same exception type and behave as they do now.

At present the controller imports `org.java_websocket.exceptions.WebsocketNotConnectedException` under the alias `h_2`. Each guard builds `h_2()` and passes it to `listener.onError` before returning. In `disconnectTV` the guard is a null check on `socket`. In the send paths (the ones labelled "SendRemoteKey", "SendInputEnd", "SendInputString" and "ProcessMouseDevice") the guard also fires when `socket!!.readyState` is not `ReadyState.OPEN`. The alias adds nothing: it hides the meaning of every error path behind a name that says nothing.

I will drop the alias and import the class under its real name. Each `h_2()` call becomes `WebsocketNotConnectedException()`. This is the same class with the same no-argument constructor, so runtime behaviour does not change. The conditions, the early returns and the payloads sent afterwards all stay as they are. I considered a small helper such as a `notConnected()` function. A direct call is clearer, though, and there are only a handful of call sites. I also need to check that no other part of this file still refers to `h_2`, because once the alias goes the compiler will reject any use I miss. Other files may have used similar aliases and probably need the same treatment, but each file's imports are its own.

No logic changes, so a test only needs to confirm the error contract holds. When `socket` is null, `disconnectTV` should call `onError` with an instance of `WebsocketNotConnectedException`. Each send method should do the same when the socket is null or not open, and should send nothing in that case.